When an audio message is played through AudioPlayerService, the audio is downloaded and saved, but it is never actually heard. Once the download succeeds, the audio should play aloud at normal priority, so that callers of play() get real playback and not just a saved file.

Right now play() downloads the url, and on success it hands the bytes to CloseableHelperKt().saveAudio together with the path, url, source and orderId. The failure path goes to saveAudio with the same arguments. Nothing ever plays the sound, so the method name promises more than it does. The fix is to play the downloaded bytes with SpiDepsApi.playVoice only in onSuccess, right after saving them. The failure branch has no bytes worth playing, so it stays as it is.

playVoice needs a priority and a VoicePlayback.Listener. Nobody here tracks playback, so I'll use a single static no-op listener and a normal-priority constant of 0. That is better than building an anonymous listener on every call. The last argument I pass as null, and the url goes along as the identifier. A test should check that a successful download saves first and then calls playVoice with the data and normal priority, and that a failed download never calls playVoice.